In CopperStatueItem's placement code, the local variables carry generic names: vec3 for the placement position, aABB for the statue's bounding box, and f for the snapped facing angle. Alongside the same cleanup in the boat item and the follow-player goal, these should get names that say what they hold, so the placement check and the rotation step can be read without working out what each value means. Behaviour must stay exactly the same.

In the use-on path, the placement position comes from class_243.method_24955 applied to the clicked block position. The statue's entity dimensions then build a box at that position, and the statue is spawned through trySpawningStatue only if the level reports no block collisions via method_8587 and method_8335 finds no entities in that box. Otherwise the result is class_1269.field_5814. Later, in the spawn step, a float is computed from the player's rotation minus 180, wrapped, offset by 22.5, floored to a multiple of 45, and handed to method_5808 before method_30771 adds the statue to the level. Nothing here is broken. The names vec3, aABB and f just say nothing about what the values are.

I'll rename them to position, box and yaw. Those names match the comments that already sit beside them, which talk about the statue's box at the placement position and about facing. I'm leaving the logic alone: no extracted helper and no constant for 45 or 22.5. The comments already explain the snapping, and keeping the scope to local renames keeps review trivial. Each name is local to one method, so nothing outside it needs to change. I'll make sure every use is updated: the three coordinate reads, both level queries, and the method_5808 call.

A test only needs to confirm behaviour is unchanged. Placement should still be refused when the box is occupied, and the statue should still end up facing the player at a 45-degree step.